Spreadsheet functions signal invalid numeric input by passing a bare magic byte, (byte)5, to ValueRegistry.getJError. Readers cannot tell which error that means without looking it up, and typos go unnoticed. The error should be named in the code, with behaviour unchanged.

In FIntrate there are three early exits that return ValueRegistry.getJError((byte)5). The first is when investment or redemption is not positive, the second when settlement is not before maturity, and the third when a supplied basis falls outside 0 to 4. The comments call this "error 5", and nothing in the code says what 5 means. FBesseli, FLn, FLog10, FAtanh, FPower, FYear, FMonth and others repeat the same literal. An imports-only helper constant inside one class would not fix the other classes. So I'm using the shared named value, JErrorType.NUM, which needs the import in each file.

Behaviour must stay the same. JErrorType.NUM has to resolve to the same error that byte 5 produced, and getJError has to accept the enum. I still need to check both in ValueRegistry and JErrorType. The comments that say "error 5" can stay for now. A test should call INTRATE with a zero investment, with settlement equal to maturity, and with basis 5, and assert that each returns the same error object as before.